ModifyPayPasswordPresenter, and several other presenters in the pay, user, lvideo and live modules, do not compile. They name their contract's Model and View as `ModifyPayPasswordContract$Model` and `ModifyPayPasswordContract$View`, and the compiler cannot resolve those names. The presenters should build again and be injected with the same model and view as before, with no change to their behaviour.

Right now the presenter imports `ModifyPayPasswordContract$Model` and `ModifyPayPasswordContract$View` as if they were top-level types. It uses them as the type arguments of HLWBasePresenter and as the parameters of its @Inject constructor. In source code javac reads a `$` name as a literal class name, not as a path to a member type. Model and View are probably interfaces nested inside ModifyPayPasswordContract, which I still need to confirm, so the lookup fails. I will import the outer contract and refer to the types as `ModifyPayPasswordContract.Model` and `ModifyPayPasswordContract.View`.

Another option is to import the nested types directly. I am not doing that, because every contract has its own Model and View. The bare name View can also be confused with Android's View in the same packages, so the qualified form is clearer.

The same broken pattern appears in MyHistoryPresenter, LVideoInfoPresenter, LVideoPresenter, NotExistPresenter, MessageNewPresenter, TitleLVideoPresenter, CreatorMostListPresenter and ChargeSuccessOrderPresenter. They all get the identical fix. Each constructor keeps passing model and rootView to super unchanged, so the logic stays the same. I still need to check the Dagger modules and components that provide these Model and View types, since they must bind the same nested types. A successful build with the Dagger graph generated, and each presenter constructed with its model and view, is the test that matters.